In the playback activity, the field holding the media player's buffering-progress callback has the generic name `listener`, even though several other player listeners sit next to it. That makes the code harder to read and search. The field should get a name that says it handles buffering updates.

In PlayAction, most player callbacks have descriptive names: infoListener, preparedListener, errorListener. The buffering callback, a MediaPlayer.OnBufferingUpdateListener, is just called `listener`. It is assigned in the setup code, and later, only when isFromNet is true, it is attached through mMediaPlayer_3dv.setOnBufferingUpdateListener. With so many listeners in one class, the bare name tells the reader nothing about which callback it is, and searching for it turns up every other listener as well. I'm renaming the field to bufferingListener to match its neighbours.

This is purely a rename. The type stays the same, the anonymous class body stays the same, and the isFromNet condition that decides when it is registered stays the same. The field has package-level visibility, so before renaming I still need to check whether any other class in the package reads PlayAction's `listener`. If none does, the declaration, the assignment and the single setOnBufferingUpdateListener call are all that must change. Behaviour is unchanged, so nothing new needs testing beyond the project still compiling and network playback still reporting buffering.